This timeline fragment is hard to read because several names don't say what they hold. The two title-search helpers take a parameter called just "s". The page fetcher takes a "type" that is really the action code sent as the "num" field. An exception variable is called "e1" when nothing else in that block competes for "e". The value read from "music_type_price" is also called "type", even though it is stored as the user's level. I want these renamed to say what they mean, with no change in behaviour, so the next person can follow the code without decoding it.

Right now the fragment works, but its names mislead. searchByTitle and searchByTitleFromAdapter each take a String s and pass it straight to startSearch(22, 5, s). fetchPage(int type, int pageNo) builds a POST and puts type into the "num" parameter. The comment above searchByTitle and the 22 passed in show that this number is an action code, not a content type. In the JSON handling, the string from "music_type_price" is held in a variable named type, checked against "1", "2" and "3", and written to prefs under "level". So the same word "type" means two unrelated things in one class. That is the real cost here.

My plan is to rename locals and parameters only. s becomes title in both search helpers. The fetchPage parameter becomes actionCode, and that flows into the "num" pair. The JSON local becomes level, which matches the preference key it is written to. The UnsupportedEncodingException variable becomes e. That is fine because the catch block has no outer e it would shadow. While I'm here, onCreateView can return the inflated view directly instead of going through a throwaway local. I'm not renaming the method names, the "num" wire field, or the "level" pref key. Those are seen by callers or the server, and changing them would alter behaviour, not just clarity.

Edge cases are limited because nothing semantic moves. The level check must still accept exactly "1", "2" and "3". Any other value must still leave the stored level alone. The empty catch around it stays as it is. fetchPage still reads searchTitle from the field, so it still sends whatever startSearch last stored. Since fetchPage is public, I should search the project for callers. Java parameter names aren't part of the call signature, so renaming them breaks no one, but I want to confirm there is no reflection or named-argument use that could be affected.

For verification, a test of fetchPage should check that the POST parameters still carry "page", "num" equal to the given action code, and "user_id" defaulting to "0". The level handling should still store only the three accepted values.